The game play screen is hard to read. The share method takes a parameter called `shareT` and holds the SNS title in a local called `gameName`. That hides the fact that the value is a per-game SNS title and the parameter picks Facebook or Twitter. The game start, game end and point registration calls copy fields into throwaway locals that only repeat their names before passing them on. I want this code to read plainly, with names that say what each value is and no needless copies. Behaviour must stay exactly the same: same API calls, same arguments, same share text.

Right now `shareResult(int shareT)` loops over `GeminiApp.getMyData().mGameList` to find the entry whose `gameCode` matches `mGameCode`. It stores that entry's `gameSNSTitle` in a local named `gameName`. It then posts to Facebook when `shareT == 1` and to Twitter otherwise. The names mislead. `gameName` is really the SNS title, not a display name, and `shareT` is an SNS selector. I'll rename them `snsTitle` and `snsType`. Everything else stays as it is: the `== 1` comparison, the break on first match, and every string concatenation, including the Japanese message text and the `pana_link` suffix.

The three API call sites all have the same clutter. In the end-of-game path, `play_id`, `result_point` and `watt_point` are just copies of `mPlayId`, `mNewScore` and `data.rest_watt`. In the point registration, `request_on` and `watt_point` copy `unixTime` and `receiveWatt`. In the start-register path, `captured_user_id` and `game_code` copy `mCompetitorId` and `mGameCode`. I'll pass those values straight into `geminiGameEndRegister`, `geminiGamePointRegister` and `geminiGameStartRegister`.

I'll keep `token` and `request_on` where they come from `GeminiApp.getMyData().token` or `GeminiAPI.getUnixTime()`, because they name a fetched or computed value. I'll also keep `is_null`, since it carries the derived `mCompetitorId == 0` flag. I'm not folding these into the calls, because doing so would hurt readability for no gain.

The inlining only works if the order of values is unchanged. Every inlined value is a plain field or local read with no side effects, so reading it at call time gives the same result. One thing to check is the listener around the end-register call. `data.rest_watt` is read in the same statement scope as before, so nothing changes there. In the start path, `mCompetitorId` is read both for `is_null` and as the captured user id. Neither read happens after any write in that block, so the values match what the copies held. `mBtEnd.setEnabled(true)` is called twice in a row. I'm leaving that alone, since this is a pure readability pass and removing it is a separate decision.

This file's changes don't need anything elsewhere. `shareResult` is private, so its callers in this class keep their positional arguments. The API method signatures are untouched. Other activities are getting similar naming cleanups, but this file doesn't depend on them.

There's no behavioural change to assert. A useful check is a test or manual run of both share branches, confirming the posted text still includes the matched SNS title and score. I'd also check that start, end and point registration still send the same play id, score, watt and competitor values. If the API layer can be stubbed, capturing the arguments before and after would pin this down.